The lava generator screen keeps its own copies of the machine's numbers. The melt time (60 ticks) sits in the melt bar, the minimum power (120 FE) in the "No power" status check, and the tank size (16000 mB) in both the lava column and its tooltip. If someone rebalances the generator, the GUI silently drifts: the bar over- or undershoots, the status lies, and the tooltip shows the wrong capacity. The screen should always reflect the generator's real values.

Right now GuiLava hardcodes three figures. melt() divides gen.progress by 60F and clamps the result to 1. status() reports "No power" when stored energy is below 120. The lava column and its hover tooltip both pass 16000L as the capacity. A comment even warns that the two 16000 values must match the tank. That warning is the problem: nothing enforces it, and the machine logic holds the real values somewhere else.

I want the GUI to read these from TileLavaGenerator as named constants: MELT_TICKS, FE_PER_TICK and TANK_MB. Then the tile owns the numbers and the screen follows them. I'm doing the same thing in the fusion reactor GUI for the ignition charge and in the ECU GUI for the per-disk FE cost, so the approach matches across screens. Another option is to sync the values through the container. That adds packets for numbers that never change at runtime, so static constants fit better. The tile itself probably needs the constants introduced and its own logic switched over to them; otherwise the literals are just moved and not actually shared.

On the details: MELT_TICKS is probably an int, so I cast it to float to keep the division from truncating to 0 or 1. The Math.min clamp stays, so progress past the melt time still draws a full basin. TANK_MB has to be a type that column() and columnTip() accept, since they take long today. The comments that cite 60 and 16000 should be checked afterwards. A useful test asserts that the displayed capacity, the melt fraction at MELT_TICKS and the no-power threshold all match the tile's behaviour.